The chat message list does not build. ChatListContent still creates each row through ChatListItemContent, a row type that the chat UI no longer provides. It also passes its input and update callbacks and its elapsed-time value untyped. The list should again compile and render every message row with the same state, callbacks and keys as before.

ChatListContent's invoke receives the LazyColumn scope. It registers one item per entry in the paging messages, keyed through MessageIdSelector. Each item's content is a composable lambda wrapping a ChatListItemContent built from the messages, view state, onInput, flags, elapsed, voice manager, view model, onUpdate and lifecycle owner. The row content now lives in ChatMessageItems. Its constructor probably expects an elapsed value typed as v3_2<Long>, a vh.Function1 for input and a vh.Function2 for update. The stored fields are looser than that, so the call no longer type-checks.

I'll swap in ChatMessageItems with the same argument order. I'll cast elapsed to v3_2<Long> once in the constructor and cast onInput and onUpdate at the call site. I'm not retyping the fields across the class, because callers of this constructor would then need to change as well. The same 1235880734 key and the trailing 4 stay, so composition identity does not move. A test should check that each message yields one row keyed by its id, and that input and update events still reach the callbacks.